When paging through the check list, loading a later page that returns no rows makes the screen show the "no data" state, even though earlier rows are still listed. Separately, if loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. The empty state should reflect the whole list, and a failed page load should be retryable.

Right now the success handler sets isNoData to true whenever the current response's list is null or empty. The comment there even says the flag reflects only this page. On page two or later that is wrong, because observableList still holds rows from earlier pages and the user sees an empty-state indicator on top of real data. The fix is to set isNoData from observableList.isEmpty() in the empty branch, so it is true only when nothing at all is shown. I'll update the comment to match. The non-empty branch can keep setting false.

In the error consumer, currentPage has probably already been incremented by the load-more path before the request goes out. A failure leaves it advanced, so the next attempt asks for the following page and one page of rows never loads. I'll decrement currentPage on error, but only when it is above 1 so a first-page failure never drives it to 0 or below. I still need to check that refresh resets currentPage to 1 and that nothing else decrements it. Tests should cover three cases. An empty later page with existing rows leaves isNoData false. An empty first page sets it true. A failed page-3 load leaves currentPage at 2, so a retry asks for page 3 again.